The device-check callback in the main activity uses misleading local names. The JSON array of device records is called `deviceNames`, and the matched serial number is held in `isCurrentDevice`, a name that reads like a boolean but holds a string. Both variables should be renamed to say what they hold, so the bind-dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

In `DeviceCheckCallback.callback`, a success code of 2000 leads to parsing `commonBean.data` and pulling out the "records" array. The array goes into `deviceNames`, yet it holds full device records, not names. It is parsed into a `UserDeviceBean` list. The loop then compares each record's sn with the saved "sn" and stores the matching sn in `isCurrentDevice`. After the loop, the code shows the bind dialog when that string is empty and otherwise goes on toward firmware upgrade. The name `isCurrentDevice` suggests a flag, and someone could easily misread the empty-string check because of it.

I'm renaming `deviceNames` to `records` to match the JSON key, and `isCurrentDevice` to `currentDeviceSn`. I'm not changing the variable to a Boolean, because the later branch may use the sn value, and a type change would change behaviour. Both variables are locals, so nothing outside this method has to change. The `!!` on the parse result and the repeated lookup of the saved sn stay as they are, since this is only a rename. Existing tests of the bind-dialog paths (no records, no matching sn, matching sn) should pass unchanged.